LaunchScreen, a Robolectric-run test class that starts an activity from an intent and prints the texts on its screen, keeps its own private copies of activity startup and view-tree text walking. Other tests probably need the same behaviour. The two paths can drift apart. This class should reuse the test base's shared startup and text collection, while still printing the screen name and its non-empty texts as it does today.

Today LaunchScreen resolves the intent's component class with Class.forName. It builds the activity through Robolectric.buildActivity(cls, intent).setup() and then idles the main looper. Its private recursive print walks the decor view, skips views that are not VISIBLE, and prints each TextView's text if it has any. I believe AppTestBase already offers a start(Class, Intent) helper and a texts(View) helper that collects strings from a view tree. Duplicating that here means any fix to startup or text gathering would have to be made twice. So start will delegate to AppTestBase.start, and printing will loop over AppTestBase.texts on the decor view. I don't want to make print public and reuse it elsewhere, because the shared base is the natural owner.

I still need to check that AppTestBase.start also idles the main looper, and that texts also skips invisible views. If texts can return empty strings, I filter them out before printing to keep the current "skip empty" behaviour. The "=== " header and two-space indent stay the same. The Looper, View, ViewGroup, TextView and Robolectric imports become unused and go away. The shadowOf static import may still be used in the unseen part of the file, so I leave it. The test should pin down that the launched screen's name and its visible texts are still printed as before.